The settings screen and several other screens are cluttered with redundant casts, such as an explicit (int) on stored preference reads and (Context) on an already-typed context. They add lint and IDE warnings and noise. I want them cleaned up, with the Wi-Fi switch behaviour left unchanged.

In SettingActivity, the two Wi-Fi toggles read "wifi_download_switch_fk" and "wifi_play_switch_fk" through PreferencesUtil.get with a default of 0, cast the result to int, and compare it with 0. Zero turns the slide switch on and anything else turns it off, so a missing key starts both switches on. The cast is probably redundant, because get appears to return the type of its default argument, which here is an int. Before I drop the cast, I need to confirm that the signature really is generic that way. If it returns a bare Object, the comparison with 0 would stop compiling or change meaning.

I'll remove only the casts and keep the comparisons and toggle branches as they are. Otherwise I'd be mixing a behaviour change into a cleanup. The same read appears in CurriculumOfferlineDownloadFragment, so I'll clean it up there too. The same kind of noise exists elsewhere: the unchecked (T) in RxHttpUtils.getApi, and the (Context) casts on mContext in QuestionsDetailActivity and LawyerDetailActivity, whose now-unused Context imports also go. A quick check should pin down that a fresh install still shows both switches on and that a stored 1 shows them off.